The push notification sound is addressed by a hard-coded numeric resource id. That id stops matching the bundled notification sound whenever resources are renumbered, which silently breaks or changes the alert tone. The sound should always point at the app's notification sound resource.

In MyFirebaseMessagingService, the message handler builds its sound Uri as "android.resource://" plus the package name plus the literal "/2131623936". The comment there says the sound is addressed by numeric id, not by name. That literal only equals R.raw.notification as long as the resource table keeps the current layout. The test for this service pins the same number three ways: it compares the Uri to the literal, asserts that R.raw.notification equals 0x7f0e0000, and checks that the id resolves to "raw/notification". So the test guards the fragile number instead of the behaviour.

I'll keep the android.resource Uri form and build the path from R.raw.notification, and I'll update the comment to match. I won't switch to a name-based path, because addressing by id is already the stated convention. The test should then compare the notification's sound against the Uri built from R.raw.notification and drop the numeric assertions.